A watchlist row that is a section header currently gives no way to tell that it opens and closes the rows beneath it. Callers need to know whether a quotes row is such a header, so headers can be expanded or collapsed while ordinary contract rows are not.

QuotesTableRow already has setExpanded and a row listener, but nothing answers the earlier question of whether the row should behave as expandable at all. The row's QuotePersistentItem, from getPosition(), carries a row type from the cloud storage message. A header is the case where that type is WatchlistStorageMessage.WatchlistRowType.HEADER. So I am adding a small predicate, isExpandable(), that reads the item's type. I am not having each caller compare the row type itself, because the meaning belongs with the row, and this needs one new import for the enum.

getPosition() can return null for a row without an item, so the check treats a null item as not expandable instead of throwing. Callers that toggle expansion should probably guard on this before calling setExpanded; that still needs a look. A test should pin down three cases: a header item gives true, a contract-type item gives false, and a row with no item gives false.